The login page has no way to open a quick login popup, so other screens cannot ask the user to sign in again without leaving what they are doing. It is also not possible to tell whether such a popup is open, to close it when the session changes, or to keep it sized sensibly after the screen size changes. When the server publishes new login page images, the old cached copies keep showing. The login callback also cannot report the two-factor screen's outcome, granted permissions or a failed request. All of these are needed so the login flow behaves consistently across screens.

Today LoginView holds a single static LoginCallback. Its interface only covers registration start and the login result, plus the action hook that updateLoginMode uses to send the page back to password login after the two-factor data is wiped. Nothing here builds any UI. Nothing here knows about the login page images either. Code elsewhere that wants to prompt for credentials, or to report two-factor and permission outcomes, has nothing to call.

For the popup I want a small form: a user id field filled in from LoginManager.getLoginId and a password field with password input type. OK hands the trimmed id and the password to LoginManager.login, and Cancel does nothing. I build it in code as an AlertDialog with a LinearLayout rather than adding a layout resource, so the popup stays self-contained in this class. Callers may be on a background thread, so the building happens inside runOnUiThread. That means the context must be an Activity, and show simply returns otherwise. It also returns when a popup is already showing, so repeated prompts do not stack. I keep the dialog in a public static field so that isShowing and dismissAll can query and close it. dismissAll also nulls the reference so a dismissed dialog is not kept around.

Sizing follows AppHelper.screenWidth: the window is set to nine tenths of that width with wrapped height, right after showing and again whenever the screen size changes. The resize has to tolerate a missing dialog, a dialog without a window, and a screen width that is not yet known (zero or less). In all of those cases it does nothing rather than setting a nonsense layout.

For the images, the server's image version goes into a static field that starts at -1 to mean unknown, and clearing is skipped while it is unknown. Otherwise I compare it with the version stored in the "PrefAll" shared preferences. If they differ, I remove the four login image entries (background plus the SC, TC and EN banners), keyed by AppConfig.symbol plus the file name, from the ImageLoader disk cache. I only touch the cache when the loader has been initialised, because calling into it earlier would fail. Then I record the new version so the next start does not clear again. The Welcome screen should then fetch fresh copies. Whoever parses "imgVer" from the server and calls this still needs a look elsewhere.

Extending LoginCallback with onResult, onPermissionsGranted and onRequestError means every implementation has to add them, so those classes need updating along with this. A test should pin down several things: show is a no-op for a non-Activity context and while a popup is open, and dismissAll leaves isShowing false. The resize must not throw with no dialog or a zero width. Image clearing must do nothing at version -1 or when the stored version matches. A new version must remove the four entries and store the new number.